The click handler for list items uses misleading local names. When a gauge is tapped, the intent that opens the gauge editor is called settingsIntent and the gauge is a bare s. The readings branch also calls its intent settingsIntent. The recording-list branch calls its intent addReadingIntent even though it opens an existing reading for editing. These names make it easy to misread which screen each branch opens. The names should say what each value is, with no change to behaviour. The same clean-up of unclear names is wanted in the other dialog and action listeners.

ListItemClickListener switches on kind to decide where a tap goes. Kind 0 casts target to GaugeListActivity and starts GaugeEditActivity with the tapped gauge's gaugeId. Kind 1 casts target to ReadingsFragment and starts ReadingEditActivity from fragment.parentContext. It adds FLAG_ACTIVITY_NEW_TASK and passes the reading's readingId together with the fragment's gauge ID. Every other kind casts target to RecordingListFragment and also starts ReadingEditActivity with the readingId. It takes the gauge from chartViewModel.selectedGauge.value!!. The logic is fine, but the names are wrong. Two branches use settingsIntent although neither opens settings. The third uses addReadingIntent although it edits an existing reading rather than adding one. The single-letter s hides that the item is a Gauge.

I rename only locals: s becomes gauge, the gauge intent becomes editGaugeIntent, and both reading intents become editReadingIntent. Because each name lives inside its own when branch, the same name can be reused across branches without clashing. I could also rename kind, or replace the integer with an enum. That would touch every caller that builds the listener, which goes beyond a naming fix, so I leave the constructor alone. The extra keys "gaugeID" and "readingID" must stay exactly as they are, because the edit activities probably read them by those strings. The NEW_TASK flag, the choice of context, and the non-null assertion on selectedGauge, which still throws when no gauge is selected, all stay the same.

The other listeners get the same treatment. In ConfirmActionListener, temp becomes kind and the click parameter $p2 becomes which. In ExportDialogListener and ExportActionListener, names like result, target and it become savedFile, viewIntent and view. A test should check that tapping an item in each of the three kinds still starts the right activity with the same extras, and that kind 1 still sets the new-task flag.